Code across the project reads the Android composition locals through single-letter fields such as `AndroidCompositionLocals_androidKt.a` and `.b`. Nobody can tell which local each letter means. We want every call site, including the night-mode check in `SwitchLambda4`, to read the configuration, context and view locals through clearly named accessors.

In `SwitchLambda4`, the branch that handles a `MapMutable` argument calls `get` with `AndroidCompositionLocals_androidKt.a` as the key. It then calls `getClass()` on the result so that a missing value throws. After that it masks `uiMode` with 48 and compares against 32 to detect night mode. Nothing in that line says `a` is the configuration local. I can only infer it from the `uiMode` use, and from other call sites that cast `a` to `Configuration`. The same lack of names applies to `b` for the context local and `f` for the view local elsewhere.

I'll switch this key to `getLocalConfiguration()`. It is the same lookup, so the behaviour stays identical, including the throw on a missing value. The matching sites also change, in `ConfigurationProvider`, `DetailIndicatorKt`, `DetailUiHelper`, `DispatchingFunction`, `ToolbarInfoFactory` and `UiHelpers`. Each should use `getLocalContext()`, `getLocalConfiguration()` or `getLocalView()` consistently. I still need to check for remaining direct uses of the lettered fields. A test should confirm that the night-mode result still follows `uiMode & 48 == 32` for the configuration the map provides.